The screen tests in the history area start activities with Robolectric and never tear them down. Live screens from one test stay registered with the process-wide local broadcast manager and the folder listeners, so they can react to later tests. Every screen a test opens should be destroyed when that test ends, so tests stay isolated.

Right now HistoryListTest, StartChainTest and DictationTagTest each call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The local broadcast manager is one per process, and the folder listeners outlive the test too, so a stale HistoryListActivity or DictationTagActivity can still receive broadcasts in the next test. That can make results depend on test order. In HistoryListTest the list is opened through a static openList helper, and the GuideBluetoothActivity is built inline.

The fix belongs in the shared base class, HistoryScreens. I'll add an open(type, intent) method there. It builds and sets up the activity, keeps the controller, and returns the activity. An @After method then pauses, stops and destroys every kept controller in reverse order of opening. Keeping this in one place is better than adding teardown to each test. Every call site has to switch to open, including the one in StartChainTest that ignores the result. openList can't stay static because open is an instance method. It passes a null intent, which should behave like buildActivity without one, though that is worth confirming. The Robolectric import becomes unused in HistoryListTest and DictationTagTest. The existing tests should still pass, and running them in any order should give the same results.